The journey tests for the floating indicator, work mode, the features tab and time saving each set up the device by hand. Each one starts the home activity, finds the tab layout, selects the features tab by index, then lets a second pass. Each reaches the database through the DB helper singleton and mixes `device` with `device.host` calls. This boilerplate is copied from test to test, and it hides what a test needs: the time of day, the permissions granted, the apps installed. These tests should state that setup in one short declaration, so each body reads as the user journey it checks.

Today IndicatorTest uses a FreshDevice rule. It reaches the database with AppTimerDbHelper.getInstance(device.app) and calls getWritableDatabase or getReadableDatabase depending on the call site. To open the features tab, it starts ReadingsListActivity through device.host.start, casts the homeTabLayout view to a TabLayout, selects tab 3 and calls device.pass(1). WorkModeTest and FeaturesTabTest repeat the same tab dance nearly word for word. TimeSavingTest keeps a db field, a now field and an @Before setUp that installs the chat and game apps. The helpers are split across the rule instance (device.pass, device.overlays), the nested host (device.host.start, follow, installApp) and statics (FreshDevice.card, FreshDevice.pending).

The problem is that nothing is declared. Whether usage access and overlay permission are granted, and what the clock reads, are decided inside FreshDevice and cannot be seen from the test. The indicator's ten-second try and the one-hour reward expiry both depend on time. The bubble and overlay checks depend on the overlay grant. A reader should see those conditions at the rule.

I'm moving these tests to a single AppHost rule set up fluently: atNoon(), then grant("usage") and grant("overlay"). TimeSavingTest also chains installApp for its packages. I considered keeping FreshDevice and only adding a tab helper to it. That would still leave two objects to reach through and the permission setup hidden. A fluent rule puts time and permissions at the head of the test, and the body works against one object.

With the rule in place, the call sites change as follows:
- host.db() replaces both the readable and writable helper calls. IndicatorSettings.getIndicatorSettings, saveIndicatorEnabled and the reward-row insert in unlockLiveTracking all take it.
- host.showTab(host.home(), 3) replaces the start, select and pass sequence. Its return has to work both as a plain Activity and as a ReadingsListActivity, as WorkModeTest uses it, so it should probably be generic.
- AppHost.card stays static, like the old card helper.
- pending becomes an instance method.
- host.app, host.follow, host.start, host.pass and host.overlays cover the rest.

The unused imports go: TabLayout, ReadingsListActivity where nothing else uses it, AppTimerDbHelper, FreshDevice, and in FeaturesTabTest also Intent and NewService. The remaining files that use FreshDevice need the same treatment, and I still need to check whether anything keeps FreshDevice alive afterwards.

There are edge cases to get right. showTab must still let the tab's content settle, as the old pass(1) did. Otherwise AppHost.card may not find the "Live tracking indicator" or "Work mode" card. host.db() has to give a writable handle, since the tests insert and save through it, and reads must see those writes. Declaring installApp on the rule means the apps must exist before anything runs. Otherwise the chat and game apps would not be there in time for TimeSavingTest, which no longer installs them in a setUp. And atNoon has to fix a midday clock, so that usage spans like now - 1_800_000 stay within one day.

The test assertions themselves stay the same. The try button draws exactly one BubbleLayout, which is still there after pass(5) and gone after a further pass(6), with the indicator left disabled. The switch stores enabled and draws one bubble. The locked toggle and the customize save both start WatchAdsRewardActivity with "live_tracking" and store nothing. After ACTION_SCREEN_OFF and ACTION_USER_PRESENT, a stale enabled indicator is not drawn. If these pass unchanged on AppHost, the new rule matches what FreshDevice provided.